The home screen's menu list has no test coverage for its rows. We want a test that walks every row and checks three things. Each row shows the expected title. Each row carries a leading icon. Tapping a row opens the right screen. Today a renamed label, a missing icon or a row wired to the wrong activity could slip through unnoticed.

HomeActivityTest already builds HomeActivity with Robolectric. It reads spans from a TextView label to check the user-menu highlight, but nothing exercises the `R.id.menu_list` RecyclerView itself. I want one test that iterates `0 until adapter.itemCount` instead of hard-coding a count. That way an extra or missing row shows up as a list mismatch. For each position I scroll to it and idle the main looper so the view holder exists. Then I take its itemView as a TextView and assert `compoundDrawables[0]` is non-null, which is the start/left icon.

After that I click the row and read `shadowOf(activity).nextStartedActivity`. I reduce the component's short class name to its simple name so the package prefix doesn't matter. Collecting (title, activity) pairs and comparing against one expected list pins down order, labels and targets together, and it gives a readable failure. The expected pairs are Free tests to MultilevelFolderDetailsActivity, Batch timetable to BatchDetailsActivity, Select recipients to SelectRecipientActivity, Store to StoreActivity, and Student profile to StudentProfileActivity. This assumes each row's itemView is itself a TextView. If the row layout is wrapped, the cast fails, so that's worth confirming. I only need the extra `assertNotNull` import.